Stopping screen sync while a frame is still being converted can close the ImageReader underneath the capture loop. Stopping the capture cancels the loop and then closes the reader right away. Cancelling does not wait for an image that is already being read, so the reader can be torn down while that image's planes are still in use. Stopping should leave the reader open until the loop has actually finished with the current frame, and then close it. This avoids a race on shutdown that can crash or corrupt the final conversion.

Today stopCapture in ScreenCaptureService calls captureJob?.cancel(), releases the virtual display, and then calls imageReader?.close() right away. Coroutine cancellation is cooperative. If the loop is in the middle of converting an acquired Image (reading its planes), cancel returns immediately and the conversion keeps running. The reader, and with it the image's buffers, is closed while the conversion is still going. The order given in the doc comment (display before reader, then projection) is fine. What is missing is waiting for the loop.

I don't want stopCapture to block on the job with a join or runBlocking. It runs from onStartCommand on the main thread, and blocking there behind a conversion is worse than deferring. So I capture the job and reader into locals, because the fields are nulled straight afterwards. I cancel the job and register invokeOnCompletion to close the reader once the job completes. If there is no job, the reader is closed directly as before. The virtual display release and mediaProjection.stop() stay immediate. Only the reader close is deferred. invokeOnCompletion fires immediately if the job has already completed, so that case still closes the reader. The doc comment should say why the reader close waits.

The test should pin the ordering. Using the Robolectric shadows, I hold the loop inside ScreenImage.getPlanes with a pair of latches: one signals that conversion started, the other releases it. I post a frame to the reader's surface and wait until conversion starts. Then I send ACTION_STOP and assert that the shadowed nativeClose has not run. Then I release the latch and wait until it does. The latches must be static volatile and reset in a finally block so other tests are unaffected.